The undo signal in paint data is checked as a bare magic number 8 in several places: the live document view, the replay presenter, the paint data set, and the paint-data filtering utility. Readers have to rely on comments to know what 8 means, and the places can drift apart. Every check should refer to one named meaning for "undo" instead.

Right now DocViewManager compares paintData.shapeType against the literal 8 in two places, and explains it with a comment only in the blackboard path. The first is the blackboard handler, where a match calls blackboardPaintDataSet.undoLastPaintData and redraws the current page. The second is the courseware handler, where a match undoes the last entry in the per-document PaintDataSet. The same literal appears in ReplayPresenter, in PaintDataSet.undoLastPaintData, and in filterPaintDataByClearData. That scatters knowledge of the wire protocol's undo code across unrelated classes. The canvas package already owns shape definitions through ShapeCreator, so I'm putting the value on Shape as UNDO and importing it everywhere the comparison happens.

The behaviour must not change. Shape.UNDO has to equal 8 and has to be the same integer type as shapeType, so the equality checks still compile and match exactly as before. I'm keeping the existing comments because they still help. A quick test should feed a Body with shapeType set to Shape.UNDO into undoLastPaintData and confirm the targeted entry is removed. It should also confirm that other shape types return early without touching the set.